SaveAction's completion callback posts a result runnable from the dispatch4 package that is being retired in favour of a consolidated replacement. Saving should keep reporting its success or failure to the cloud fragment on the main thread exactly as it does now, while no longer depending on the old class.

Right now onDone(FileEntry, boolean) in SaveAction posts a new ActionRunnable3 to MainThreadHandler, passing the selector 2, the CloudFragment and the success flag. The runnable probably switches on that integer to decide which fragment callback to run. The dispatch4 runnables are being merged, so ActionRunnable3 is going away, and this call site has to point at the class that takes over its work, TaskRunnable2, with the same constructor shape.

The least risky path is to change only the import and the constructor call and leave the arguments alone. I could write an inline lambda here, but that would copy dispatch logic that already lives in the shared runnable. What I still need to check is that case 2 in TaskRunnable2 actually does what case 2 in ActionRunnable3 did. If the numbering moved during the merge, the fragment would get the wrong callback and nothing would fail at compile time. Other files that use ActionRunnable3 need the same change. A test should save a file, with both true and false for success, and confirm the fragment receives the matching result on the main thread.